The deposits flow's start screen is built from an unclearly named type, `g0_2`, imported from the androidx.camera.core package. That package has nothing to do with tab navigation. The root screen should be created through the app's own navigation code so that the dependency makes sense and is easy to follow.

Right now `startScreen` in `DepositsFlowFragment` returns a `FragmentDestination` whose second argument is `g0_2.VARIANT_24`. That is a value pulled from a camera package, and nothing about it says it is a tab root. That coupling is wrong for a navigation host. The app's navigation package offers a `TabRootFactory` with its own `VARIANT_24` constant. It is probably intended for this, so I'll construct `TabRootFactory(TabRootFactory.VARIANT_24)`. I'll keep the same variant and keep the null and `true` arguments unchanged, so the flow should open the same root screen as before.

I still need to confirm that `FragmentDestination` accepts a `TabRootFactory` in that position and that the variant means the same thing in both places. After that the camera import can go. A test should check that `startScreen` still resolves to the deposits tab root with the same variant and flag.